The location edit screen still talks to the location view model through the old event-style interface: a save event, a name-change callback and a "done" flag. That view model is being reshaped around plain calls and a form object, so the screen has to follow. Saving must still send every field, including the phone number. Typing a name must clear a shown error, and the screen must close after a successful save.

Right now the screen wires up three things. A `snapshotFlow` over `nameState.text`, with the first value dropped, reports each edit through `viewModel.onNameChanged`. The Save button builds a `LocationUiEvent.Save` from every text field's `text.toString()` plus `selectedPriceListId.value`, and passes it to `viewModel.trigger`. A `LaunchedEffect` keyed on `state.done` calls `navigateBack()` once that flag turns true. The view model side is moving to direct methods. Save now takes a `LocationFormState` whose phone field is `phoneNumber`. The name-edit hook is now `clearError`, and the "leave now" flag is `navigateBack`. So the screen has to be rewired at each of those points. Nothing about its behaviour changes.

I keep `drop(1)` on the name flow. It stops the initial or freshly loaded name from being treated as an edit. Without it, a load could wipe an error the user has not seen yet. The effect that listens for leaving stays keyed on the flag, so it only reruns when the flag changes. A test should pin down three things. A blank name on save shows the "name required" message. Typing a name then clears that message. A valid save closes the screen.